On the real-time tracking screen, the car marker stops following the device once a poll returns a point at latitude 0 (no fix). Later valid positions are recorded but never move the marker, so the map quietly goes stale. Opening real-time tracking with no device selected should also work: the screen shows the map under its normal title and polls nothing.

Today a latitude-0 point is correctly kept off the map, but the existing test comment admits that no later point is animated either. That means the skip probably leaves some state behind, such as a remembered last point or a flag that the next animation checks, and that state blocks every point that follows. I want the skip to affect only the bad point: the next real one should move the marker to the device's position. A narrow fix in the invalid-point path seems better than loosening the check, because latitude-0 points must still never be drawn. I also need to look at how the screen behaves when it is opened through map_open_realtime with no device. It should still show "实时跟踪" and keep mLocationDataList empty, with no poll firing after the 10 s interval.

In the existing test, I give the device a real BLatitude of 39.93 before the next 10 s tick. After the poll, I assert that the point count is 5 and run until the marker at index 0 of the two-marker query sits at the device's position. I add a second test for the case with no device.